The bulk phone-number dialog should reject invalid numbers by one clear, shared rule: an 11-digit mainland mobile number that starts with 1 and has 3–9 as its second digit. The search screens should use the same rule, so a number accepted in one place is not refused in another.

Today validateNumbers loops over the entries and calls PhoneUtils.isPhoneNumber on each one. On the first failure it shows a toast with the 1-based line number ("第" + (i + 1) + "行手机号不正确") and returns. It is unclear exactly what isPhoneNumber accepts. I am adding a small PhoneUtils with isMobileNumber, which matches ^1[3-9]\d{9}$ and returns false for null or empty input. The dialog and the scanned-detail search screens will call that one method instead of each depending on the older call. The loop, the early return and the toast text stay as they are; only the predicate changes. The misleading phoneIsFalse name can stay for now.

There are edge cases. An empty line now fails in the dialog, because isMobileNumber rejects empty input. The search screens allow an empty query through their own TextUtils.isEmpty guard. The regex does not trim, so a line with leading or trailing spaces fails. Whether the split input is trimmed before this point still needs a look. Tests should cover these cases: a failure at numbers[0] reports line 1; a later bad entry reports its own line; numbers starting with 12 are rejected; 10-digit and 12-digit numbers are rejected; a fully valid list passes.